Null-parameter checks in this serializer, and in many classes across the codebase, go through an opaque helper, `lr.Intrinsics.e` (elsewhere `lr.l.e`). It is unclear what that does. These checks should call the standard Kotlin runtime null check so that their intent is plain and consistent everywhere.

In `ScheduleFormSerializer.serialize`, the incoming object is cast to `ScheduleForm`. It is then passed to `Intrinsics.e` with the parameter name "value" before anything is encoded. The import points at `lr.Intrinsics`, a class whose purpose is unclear. Other classes reach the same check through `lr.l.e` or the fully qualified `lr.l.e`. The call is clearly a non-null parameter guard, but the name hides that. I want every such call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string.

For this file that means swapping the import and the one call. The encoder and lazy-serializer logic stay untouched. The sibling classes need the same change. Some of them qualify the call inline and have no import yet, so those files also need one added. A test should check two things. Serializing with a null value should fail with a null-parameter error that names "value". Serializing a valid form should produce the same output as before.